The transfer-to-bank analytics event doesn't build or fire. The tracking callback expects a transfer fragment type that isn't the screen the flow actually uses. It also reaches for a view model, transfer details and analytics settings that the real screen and the shared transfer state don't expose. The event, carrying the transfer's reference, should be sent from the real EvdeVan transfer screen.

TrackingInvoker is a Function0 lambda holding a target and a selector. For selector 0 or 1 it calls trackEvent on TransferMoneyGlobals.tracker with the category, action and screen from the same object, an empty string, and the reference from the target's view model details. It casts the target to TransferFragment from app.feature.evdevan.ui. The screen the flow actually uses is EvdeVanFragment in app.evdevan.ui, so I change the import and both casts to it. I keep the selector handling and the throw for other values as they are.

The cast alone isn't enough, because the member chain has to resolve from Java. EvdeVanFragment's viewModel is private, so I make it a public @JvmField. EvdeVanViewModel gets a @JvmField details taken from TransferMoneyGlobals.evdeVanDependency. The details type probably needs a reference field, and WalletRequestParams gains a @JvmField reference defaulting to "", though I still need to confirm that evdeVanDependency is that type. TransferMoneyGlobals gains a @JvmField EventTracker and the constants category, action and screen. A test should check that invoking the lambda with selector 0 or 1 sends one event carrying the fragment's current reference.